The CalPayrollTaskListTest fixture seeds the hsas_calrequest row with runstatus "1". The payroll task list code probably expects a word-style status such as "doing" for an in-progress calculation request. If so, the test never exercises the "calculation running" path. The fixture should use realistic status values so the test checks real behaviour.

The fixture for CalPayrollTaskListTest builds an in-memory dataset. Task 3 ("二月工资") has two calperson rows, with calstatus "10" and "1". It also has one hsas_calrequest row, id 9, whose runstatus is "1". The other status fields (taskstatus, calstatus) use numeric codes. Request runstatus probably uses word values like "doing" instead, so "1" likely matches nothing the list logic looks for. The running-request case for task 3 then silently falls through. I still need to look at the code that reads runstatus to confirm the exact value it compares against.

The fix is only to change the seeded runstatus to "doing". Changing the production check to accept "1" would be wrong, because the test must follow the real data and not the other way round. The calperson rows and the task rows stay as they are. The assertions in the steps should then show that task 3 is reported as having a running calculation request. If any expectation was written around the old unmatched value, it needs adjusting as well.